In the mortgage auction search screen, pressing the search key on the soft keyboard needs to start a search for the typed text, and this needs test coverage. Without that, the IME action path for this screen can stop working and nobody notices.

Right now the tests in MortgageJobsTest cover bid-intent validation, such as the toast saying the maximum price cannot be below the asset price, but nothing covers the keyboard search action on MortgageSearchActivity. Users probably expect typing a term into search_text and pressing the IME search key to query auctions. I want a test that opens the activity through AppHost, sets text in the EditText, and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is closer to real input than clicking a separate button, but it depends on how the listener is wired inside the activity.

The test should check the outgoing request rather than UI state. So I'll use AppHost.awaitRequest on /mobile/bid/getDebtAssetList.htm and assert that the body contains the URL-encoded name parameter for "商铺". That pins down both that the search fires and that non-ASCII text is encoded correctly. The test needs the EditorInfo import. Whether the activity already handles the action is something I still need to confirm, but no production change is planned.